The weather page's list starts at the very top of the page, so the title bar's buttons overlap the current condition text and picture. The list should start below the title bar. The Today/Tomorrow strip should stay above the tab bar, so nothing important is hidden.

IndexListView is going to read WeatherSizeHelper.getTitleBarHeight() when it attaches and use that as its top margin. The height is published through a process-wide LiveData, getTitleBarHeightLiveData(). That means a value a test sets here stays set for every later Robolectric test in the same process. WeatherPageScrollAndSizeTest publishes title bar sizes. The weather page tests that run after it, such as the new layout checks in TabWeatherPageTest, would then start from a height they never set and could pass or fail depending on test order.

So I'm adding a JUnit @After that sets the LiveData back to null. Resetting after each test is simpler than having every consumer clear state before it starts. I still need to confirm that getTitleBarHeight() handles a null value without throwing. The TabWeatherPageTest assertions pin the outcome: the description and picture sit at or below the title bar's bottom, and the two-day strip ends at or above the tab host's top.